The settings screen's click handler carries dead code. Every branch of its switch (close, referral, the branch that builds a string inside a try block, logout dialog, the privacy branch, terms, contact, FAQ, and the default Telegram branch) starts by reading SettingsActivity.DEFAULT_INDEX into a local that nothing ever uses. The same leftover pattern appears in the other settings, bank and dialog-dismiss listeners. These stray reads make the handlers harder to read, trigger unused-variable warnings, and suggest a dependency on that constant that does not exist. The listeners should keep exactly their current behaviour, without the noise.

Each case in SettingsClickListener's switch on this.action follows one pattern. It takes this.tapListener into a local, assigns SettingsActivity.DEFAULT_INDEX to an int (i2 through i10), runs Intrinsics.checkNotNullParameter on the activity, and then does the real work: finish(), starting ReferralActivity or FAQActivity, showing a LogoutDialogFragment, calling openWebPage with a terms or contact URL, or AppUtils.openTelegram. None of those ints is read again. They are pure noise that draws IDE warnings and hints that the handlers depend on DEFAULT_INDEX when they don't.

The simplest fix is to delete those assignments and leave everything else alone. I could go further and fold the repeated local-plus-null-check into one statement before the switch, or split the switch into separate listeners. Either would reshape control flow across nine branches, including the longer case 2 with its try block. That is a bigger change than a warning cleanup warrants, so I keep the structure as it is.

The main thing to check is whether reading DEFAULT_INDEX does anything observable. If it were a non-constant static, the read could in principle trigger SettingsActivity's class initialization at that point. Here each branch already holds a live SettingsActivity instance, so the class is loaded and initialized before any click arrives. Dropping the read changes nothing at runtime. I should still confirm that DEFAULT_INDEX stays in use elsewhere, or decide separately whether it can go. Nothing in this listener should change: the null checks, the RMG-dependent URL choice in case 5, and the "logoutModal" fragment tag all stay.

The same pattern appears in SettingsToggleListener, BankButtonListener and DismissDialogListener, so I'll clean those in the same pass. SettingsToggleListener also has two unused SoundService locals to remove. In DismissDialogListener, the HomeActivity and LeagueActivity imports existed only for those reads, so they go too. The BankActivity import is still needed there. A test here only needs to pin behaviour: each action index starts the right activity, shows the logout dialog or opens the right page, and the terms link follows getEnableRMG. A compile with warnings enabled should show the unused-variable warnings gone.